The hand-written Moshi adapters in this codebase name their local variables in several different styles. PublishToFacebookPostJsonAdapter uses a leading-underscore name for its defaults bitmask. Other adapters use snake_case names that copy the JSON keys, or meaningless names like result0. The naming should be consistent Kotlin camelCase throughout, matching the property names and the plain mask0 used elsewhere, so the adapters read alike and lint stops flagging them. Behaviour must not change. Parsing, default handling and the arguments passed to the synthetic constructor should stay exactly the same.

In PublishToFacebookPostJsonAdapter.fromJson the bitmask starts at -1. Each key with a default that is read clears its bit with an `and` against constants such as 0xfffffffe, 0xfffffffd and 0xfffffff7. Bit 2 is skipped because destination has no default. The mask is then compared with 0xfffffff4 to decide between calling the primary constructor directly and reflectively calling the synthetic defaults constructor. In that second case the mask is passed right before the trailing null marker. The only problem is the variable name `_mask0`. The leading underscore is not idiomatic Kotlin and does not match the `mask0` spelling in the sibling adapters, such as TeamPermissionListJsonAdapter and TvodItemListJsonAdapter.

The fix is a straight rename of every use: the declaration, the three clearing statements, the equality check and the constructor argument. I am keeping the hex constants and the comparison exactly as they are. Converting them to the `.inv()` or binary-literal styles used in other adapters would be a separate cleanup, and it risks a mistyped bit. For the same reason I am leaving the bit layout and comments untouched.

The related files get similar renames. per_page and filtered_total become perPage and filteredTotal. In VideoSeasonConnectionJsonAdapter, result0/1/2 become options, uri and name. There the new local `options` shadows the adapter's `options` field, so selectName must be given `this.options` explicitly. No shadowing problem arises in this file, since there is no other name mask0 could collide with.

A test should pin down that behaviour is unchanged. Parsing JSON that has all of title, description and category takes the direct constructor. JSON that has only title leaves the mask at 0xfffffffe, so description and categoryId get their defaults. An explicit JSON null for title still overrides the default.